Our view-binding classes use a small in-house helper package for finding views and wiring click listeners, while ButterKnife already provides the same helpers. The method names in that package also differ from file to file (findViewAsType, findRequiredViewAs, findRequiredViewAsType). I want every binding class, including ProfileGalleryView's, to rely only on ButterKnife's runtime helpers. That leaves one consistent API to maintain and lets the duplicate helpers go away.

ProfileGalleryView_ViewBinding currently imports ViewFinder and ViewClickListener from the binding package. It uses ViewFinder.findViewAsType for mIndicatorView, mViewPager and mPlaceHolderView, and ViewFinder.findView for mMuteView. The mute click goes through an anonymous ViewClickListener whose doClick forwards the view to target.onMuteClick. The class already implements butterknife's Unbinder, so it is half on ButterKnife anyway. The sibling bindings (ProfileView, GifFragment, NotificationLikeActivity) mix different ViewFinder method names for what looks like the same job.

I could rename the in-house helpers so they agree, but that keeps a second copy of what ButterKnife ships. Instead I swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. Each lookup becomes Utils.findRequiredViewAsType or Utils.findRequiredView. The listener becomes a DebouncingOnClickListener subclass, which also overrides doClick(View), so the body stays as it is. The resource ids, description strings, the muteView field kept for unbind, and the comment explaining it all stay unchanged.

Two behaviours need a look. First, findRequiredView probably throws when the id is absent, so I should check that ViewFinder.findView was not lenient about a missing mute view. Second, the debouncing listener may drop a second click that lands within the same frame. For a mute toggle that is acceptable.

The other binding classes get the same swap. The binding package can go once nothing references it, which still needs checking.

A test should inflate the gallery view and confirm all four fields are bound. It should confirm that a click on mMuteView reaches onMuteClick with that view, and that unbind still clears the listener.